Across the share module, many parameters are named friendAccountId even when they carry a device id, an owner id, or a friend's account. Readers and callers get misled about what to pass. The names should say what each value actually is, with no change in behaviour.

In the add-shared-devices presenter, addSharedDevices takes accountId, friendAccountId and a device list. It builds the request's device items and count, then passes the second argument straight to getModel().addSharedDevices. Elsewhere the same name hides quite different values. In FriendSharePresenter, FriendShareRemote and SharePermissionRemote it is really a deviceId. In ShareTimeRemote's per-device share-time call, CancelSharedDevicesRemote and the per-device permission call it is the ownerId. Here the value is probably the friend's account itself rather than an id, so I am renaming it friendAccount. That matches the other renames, which name the value that is actually passed.

This is only a rename. The argument order into the model stays the same, so no call site changes its meaning. The contract interfaces and the model signatures probably still use the old name and need a look so they read the same way. Any caller-side variables may need the same check. A test should confirm that addSharedDevices still forwards accountId, the friend value and the built device list, in that order, to the model.